The app-start tests prove that the application boots and that logging writes to a file. Two other behaviours that the start sets up have no coverage. The first is the traffic-limit notice. When the car reports a traffic limit, the limit page should open once, over the next screen that appears, and carry the reported details. The second is log cleanup. It should keep only the newest log files, within the amount the app config allows. Both behaviours should be covered now, so a regression in either shows up right away and isn't first noticed on a car.

The test class already starts the program the way the manifest does and checks that a log line reaches the file. The start also does two other things. It registers a traffic-limit callback with the device ability API. It configures Xlog with a cleanup strategy. Nothing covers either of them, and both involve timing or counting that could break quietly.

For the traffic limit, I want to drive the path the car uses instead of starting LimitActivity myself. After the start, Adapter4DeviceAbility.getInstance().iAbility4Device should be a DefaultAbility4Device, and its mTrafficLimitStateCallback is what the device calls. I'll cast to it and call onTrafficState(1, bean) with a TrafficLimitBean whose title is "limit". That cast depends on the default flavor implementation being the one installed, which probably holds under Robolectric. The page is meant to appear over the next screen, not at once. So I build and set up a plain Activity with Robolectric. Then I check that the next started activity targets LimitActivity, and that its "TrafficLimitBean_key" extra comes back as a bean titled "limit". The "once" part matters just as much. A second plain Activity must start nothing, so a pending notice that isn't cleared would fail the test.

For log cleanup, I create the logs directory under the app's files dir and write 12 one-byte files named from 2026-12-14-08-10.log to 2026-12-14-08-21.log. Each gets a lastModified one second newer than the one before. Names and modification times then rank the files the same way, so it doesn't matter which one XlogCleanStrategy sorts by. Steps of 1000 ms also avoid trouble with coarse file-time resolution. AppInfoConfig.json allows 10 files, and the cleaner leaves room for the file about to be opened. So after new XlogCleanStrategy().clean(dir), 9 files should remain, and the oldest survivor should be 2026-12-14-08-13.log. I sort dir.list() before checking, because directory order isn't guaranteed.

The other option is a unit test of the cleaner with its own limit. I prefer reading the limit from the real config, because the point is that shipped configuration and cleaner agree. If someone changes the configured amount, this test should flag it. The 9 also pins down the reserve-one-slot rule, which an off-by-one would break.

In the same pass, the hotfix module gets a matching test. BasePatchReporter.onPatchPackageCheckFail, given ShareConstants.ERROR_PACKAGE_CHECK_TINKER_ID_NOT_EQUAL and then ERROR_PACKAGE_CHECK_APK_TINKER_ID_NOT_FOUND, should reach the host IHotFixReporter as error reports with codes 2010749 and 2010747 and their messages, in that order. None of these tests change production code. The new imports are Robolectric, shadowOf, assertNull and Arrays, along with the app classes they exercise.